In the rank header view, `setRankType` is hard to read because its names do not say what they hold. The parameter `posi` sounds like a position, but it actually holds a rank type string such as "spend" or "family". The local `topOneBgRes` sounds like it applies only to the first-place wrap, but the method applies it to all three wraps. Please rename both so a reader can understand the method at a glance. Behaviour must stay exactly the same. This is a readability cleanup only. The public method name stays as is because callers use it.

Right now `setRankType` takes a string named `posi` and stores it in `rankType`. It then resets the three family-level icons to GONE and the three user-level views to VISIBLE. It also starts a local drawable id at `shape_oval_e8a9d5`. The `when` on `rankType` picks the background image. For "spend" it switches the drawable to `shape_oval_ffa09f`. For "family" it switches to `shape_oval_ffc791` and swaps the level visibility. Finally the same drawable is set as the background of `flTopOneWrap`, `flTopTwoWrap` and `flTopThreeWrap`, and the RadioGroup is reset to `rbDay`.

The trouble is naming. `posi` reads like a position or index, yet the values compared against it are type keys. `topOneBgRes` suggests a first-place-only resource. The existing comment has to warn that it is applied to all three wraps, not only the first. A name that says the right thing makes that warning unnecessary.

I'll rename the parameter to `type` and the local to `wrapBgRes`. An alternative would be to give each wrap its own variable. That would wrongly imply the three backgrounds can differ, when in every branch they are identical. Another option would be renaming the method or the `rankType` field, but that reaches callers and other code. It is out of scope for a local cleanup.

Both names are local to the method, so nothing outside it should need to change. Kotlin named arguments are a possible exception. If any caller writes `setRankType(posi = ...)`, that call breaks, so I still need to search for uses of that argument name. No behaviour changes. The default, the two overrides and the three `setBackgroundResource` calls keep the same values. The comment about the shape applying to all three wraps can stay, though it now mostly restates the name.

A test, if one exists for this view, should pin down three things:
- For "spend" and "family", all three wraps get the matching oval background.
- For any other type, including the charm branch, all three wraps fall back to `shape_oval_e8a9d5`.
- Family icons become visible only for "family" and are hidden again when switching back.